When an archive file or track points to another host, the app follows that link while still sending the session's credentials, such as the X-Secret-Id header, to that host. Those credentials should only go to our own server. Links to any other host should still be followed, but without them.

RedirectResolver is built from tokenStore() alone, so it has nothing to compare a target against. It probably adds the stored session credentials to every HEAD or follow-up request. To skip them for other hosts it needs the app's own server address. Passing serverUrl() into the constructor lets it compare the target URI's host, and probably scheme and port, with our server. Only then does it add the credentials. The other option is for each caller to strip headers itself, but that repeats the rule at every call site. I should still confirm that the component already provides serverUrl().

The component builds the resolver in two places: archiveItemDownloader() and the MediaPlayerService3 injection for redirectHeadRequest. Both need the new argument. Any other construction site probably does too. A test should start a local HTTP server on a different host and port, resolve a URI that points at it, and assert that no X-Secret-Id header arrives.